In the other-user profile screen, the follow-status callback names its lambda parameter "reponse", a misspelling of "response". It is a small thing, but it makes the code harder to read and search. The parameter should be spelled correctly, and the screen's behaviour should stay exactly the same.

The subscribe callback on the getfollow call receives the result as "reponse". It then reads getRequest() and takes the first element. From that element it fills followerCount and followingCount, concatenating with "" so setText gets text and not a resource id. It also decides what followAcceptButton shows, using getAccepted() and then getIs_request(). The misspelling is only a local lambda parameter name. Nothing outside this lambda can refer to it, so renaming it has no effect beyond this block.

I'll rename it to "response" at the declaration and at every use inside the lambda, including the else-if branch. That way none is left over to break compilation. I'm keeping the null check, the get(0) access, the "" concatenation and the button texts exactly as they are. Any other "reponse" spellings elsewhere in the project still need a separate search. A clean compile is the real check here, and the follower and following counts and button states should still come out the same.